The vehicle info details screen, like the other screens, still finds its toolbar and footer through the EV/HEV-specific container slots and the older per-screen toolbar and footer calls. The screens should use the shared, generic toolbar and footer slots and one consistent way of setting them up, so that every screen sets up its chrome the same way.

Right now displayToolBar looks up the fragment in R.id.ev_hev_toolbar_fragment. Only if that fragment is a ToolbarFragment does it call setTitle with toolbar_title_vehicle_info_details. initFooter casts whatever sits in R.id.ev_hev_footer_fragment to FooterFragment and calls updateFooter(false). The screens around this one reach the footer in different ways: setFooterVisible, setMenuSelectionCleared, updateFooter. The toolbar calls differ too: setBackButtonHidden sits alongside setBackButtonVisible. I am moving everything to the generic toolbar_fragment and footer_fragment ids and a single toolbar entry point, applyToolbarState. The footer goes through animateFooter. Keeping the old EV/HEV names as aliases would only keep the split alive, so I rename them outright, in this file and in the other screens that use them.

Each screen's behaviour should carry over as it is. The title resource here stays the same, and the false argument to the footer stays false. The instanceof guard on the toolbar stays, so a missing toolbar still just means no title. initFooter still casts and calls without a null check, and that is worth a look later. A test should host this screen in the activity with the new slots. It should then check that the toolbar shows the vehicle info details title and that the footer gets false.